In the one-to-one chat, and likewise in group chat, older history is requested every time the message list comes to rest at its top. Bouncing at the top, or a short conversation, fires repeated requests. Reaching the top should no longer trigger a history request by itself.

Right now `ChatFragment` attaches an `OnScrollListener` to `imChatRecycler`. When the scroll state goes to `SCROLL_STATE_IDLE`, the list cannot scroll further up (`canScrollVertically(-1)` is false) and the adapter has items, it calls `messager.requestMoreDatas(null)`. Every settle at the top therefore sends a new request. It passes no anchor, so the messager probably has to work out where to page from on its own. When a short conversation fits on screen, `canScrollVertically(-1)` is always false, so any idle transition fires a request. Nothing guards against requests stacking up while one is still in flight.

I'll drop this listener here and the matching one in `GroupChatFragment`. That one anchors on `adapter.getFirstMessage()` and calls `presenter.requestMoreDatas(first)`. Its now-unused `IMMessage` import goes too, and `presenter.requestFirstDatas()` stays as it is. Loading older history probably needs another trigger in code I still need to check. A test should pin down that settling at the top no longer calls `requestMoreDatas` on either screen.